The start.keys steps for launching a game cannot press and release select within a single frame. Some game input fields open on select and close when select is later released, so there is no way to script reaching them. A key step for this is needed.

Start walks the start.keys steps. A step starting with "=" types text, "?" waits up to two minutes for text to be drawn, and digits are treated as DoJa key codes. Other forms are a view's text to tap or @x:y to touch the screen. Pressing select as a key code presses and releases it in separate frames. I want a step that presses and releases select within one frame, because the game's input field that select opens ends at select's later release. I add a bare "!" step that calls a quickSelect method on the device. It has to be an exact match rather than a prefix, so that a view text that merely begins with "!" still goes to the tapping branch. I also update the class comment describing start.keys.

The Device side needs a quickSelect that delivers both events inside one frame. That still needs writing or checking. A test should open the field with "!", type into it with "=text", and check that the text is submitted.